The SMS conversation screen's adapter and its helpers use names left over from unrelated code. The adapter's message list is called `moviesList`. The sender helper holds the same list as `contactsR` and the adapter as `ContAdapt`, and the activity uses `contactsR` and `contactsFavorites` for its message lists. These names suggest movies or contacts rather than text messages, so anyone reading or testing the conversation code has to translate them. I want the message list and adapter references named for what they hold, with behaviour unchanged, so the code reads plainly. Tests that reach into the adapter's list need to keep working.

The adapter keeps its rows in a public `ArrayList<SMSRecyclerView>` named `moviesList`. The constructor receives the list and passes it to its `SMSSendFunction` as `contactsR`, passing itself as `ContAdapt`. Everything the adapter does reads that field: binding, `getItemCount`, the bubble-shape choice that looks at the rows at position - 1 and position + 1, the click and long-press handlers, favourite toggling and removal with undo. The activity has the same problem with `contactsR`, `contactsFavorites`, `ContAdapt` and `ContAdaptFavorites`. Nothing is broken. The names are simply wrong for the data, and they hide that these references point at shared lists of messages.

I am doing a pure rename. The field becomes `smsList`, and the sender helper's fields become `smsList` and `smsAdapt`. In the activity the fields become `smsList`, `favoriteSMSList`, `smsAdapt` and `favoriteSMSAdapt`, so the favourites pair is easy to tell apart from the main pair. I keep the field public, because outside code reads it directly. The sender helper calls `smsAdapt.smsList.get(...)` when a resend finishes, the activity clears `favoriteSMSAdapt.smsList`, and the tests assert on `adapter.smsList.get(0)`. Wrapping the list in an accessor would also be reasonable, but it widens the change beyond naming, so I leave it out.

The removal helper `removeSMS` takes a parameter called `moviesList1`, which is confusing next to the list field. Once the field is `smsList`, that parameter would read as a second list. I rename it `removedSMS`, matching the local variable in the caller that holds the same object. Inside the inner classes the snackbar callbacks refer to both the parameter and the adapter's list. After the rename those names must still resolve to different things: `smsList.add(position, removedSMS)` restores the row, and `deleteSMSFromBase(removedSMS.getIndex())` deletes the stored message. I also update the comments that mention `moviesList`, including the one on copying text from the bubble, and the class doc on the sender helper that lists the fields which must be set before sending.

For edge cases, the order in the remove handler has to stay the same. `removeSMS` runs before `smsList.remove(pos)` because it captures the item and its index for undo. The bounds checks must keep their exact form: `position - 1 != -1`, and `smsList.size() >= (position + 1) + 1` before any look at the next row. I am only substituting the identifier in these expressions and not touching the operators. That matters most in the long `else if` in the bubble-shape code, where `&&` and `||` mix without extra parentheses.

Other files have to change with this one. The sender helper's fields and their uses are `add(0, ...)`, `notifyItemInserted`, `notifyItemRangeChanged`, `indexOf` in `updateSMS`, and the lookup through the adapter's list. The activity needs its declarations, its initial wiring of `smsSendFunction` and `ShowFavoriteSMS` updated. The conversation tests read `adapter.moviesList` and must switch to `smsList`. I also need to search the rest of the project for any remaining `moviesList`, `contactsR` or `ContAdapt`, since any missed reference will fail to compile.

Existing tests should show that nothing changed in behaviour. The conversation tests already check that a received message appears at index 0, that a newly stored message is prepended, that the time shown matches the stored time, and that paging loads older rows to index 39. With the new field name they should pass unchanged otherwise. A useful extra check is that deleting a message and undoing it puts the same object back at the same index, and that dismissing the snackbar without undo deletes it from storage. This covers the renamed `removedSMS` parameter path.